In the book detail presenter's two comment-complaint paths, the item fetched from `mItems` and cast to `BookComment` is held in a local named `book`. That name is misleading next to real book objects. It should be renamed for readability, with no change in behavior.

Both complaint handlers look up `mItems.get(replyId)` and check `instanceof BookComment`. Each then binds the result to a variable called `book`. One handler passes `book.id` to `Util.complainObject` with a `BaseView` callback that shows "举报成功". The other passes it to `ReaderDialogUtil.makeComplainPopupWindow`. The value really is a comment, and the existing comment text already says the row is a `BookComment`. In a presenter that also deals with books, `book.id` reads as if we are reporting the book itself, which invites a wrong edit later.

I'll rename the local to `comment` in both places and keep the same `.id` access and the same arguments. Changing the type or the lookup is not needed, since the instanceof guard already narrows it correctly. Because the name is local, nothing outside these methods depends on it. Behavior stays identical, so no new test is needed beyond the project still compiling.